Member-id lookups are spread across several helper classes, such as MemberHelper and MemberUtils, and PhoneUtils is imported from an androidcommon package. These are being merged, so the hotel order detail screen must read the member id from the single consolidated source and use the project-level PhoneUtils. Behaviour should stay the same.

The hotel order detail activity fills HotelOrderDetail.ReqBody.memberId from MemberHelper.getMemberId(mContext) and imports PhoneUtils from com.gartetec.androidcommon.utils. Other screens take the same value from MemberHelper, and the tour order detail screen takes it from MemberUtils. These are moving to com.gartetec.common.AppPreferences, and the mail edit screen already imports PhoneUtils from com.gartetec.projectcommon.utils. So this file has to follow, or it will stop compiling once the old classes go away. I could keep a forwarding wrapper in MemberHelper, but a clean cut keeps one source of truth.

In this file the change is only imports plus the one call in loadOrderInfo. orderSerialId stays as it is. I still need to check that AppPreferences.getMemberId takes a Context and returns the same string as before. I also need to check that the projectcommon PhoneUtils has every method this activity calls on it. The companion screens, namely the web hotel detail, train order write, mail edit, projects view group and tour detail, change in the same way. A test should confirm that the request carries the signed-in member's id unchanged.